On the paperless transfer-from screen, the focus listener for the amount and fee fields declares its local holders as `MutableLiveData<Boolean>` and writes through `setValue`. Those names do not match the observable type the view model uses for `isAmountFilled` and `isFeeFilled`, so this listener is out of step with the rest of the codebase.

It should work against the view model's actual type and keep the same behaviour: when the amount or fee field loses focus, record whether it contains text. The amount flag must still be written before the validity check reads state.

Today, when either field blurs, the listener checks `fragment.binding` and reports "mBinding" through `h9.h_2.l` if it is null. Otherwise it measures the text with `AdapterStrings.textLength` and stores true only if the length is above zero. For the amount it then reads `isAmountValid` with `d()` and carries on with the submit logic. For the fee it clears `z` when the length is zero or less, stores it, and returns.

The problem is only the declared type and the setter. The view model's flags are `androidx.lifecycle.s_2<Boolean>`, whose setter here is `k`, and reading already goes through `d()`. I will type both locals as `s_2<Boolean>` and replace `setValue` with `k`. I am not adding a cast or an adapter around `MutableLiveData`. That would hide the mismatch, and the sibling listeners and the generated bindings are moving to `s_2` and `k` anyway, so one convention keeps them consistent.

Ordering matters. The comment requires the `isAmountFilled` write to happen before `isAmountValid` is read, so the submit state sees the fresh flag. Calling `k` in the same spot keeps that. I still need to confirm that `k` is a synchronous set like `setValue` and not a posted one, since a posted write would break the ordering. Other code still needs checking for leftover `MutableLiveData` references on these fields.

A test should blur each field with empty and non-empty text and assert that the flag becomes false or true. It should also assert that the amount flag is already updated when the submit state is evaluated.